The splash screen moves on to the login or lock screen three seconds after it is first created, even if the user has already left the app. When the app is sent to the background during the splash, the switch happens out of sight, or the app can crash if the fragment is no longer attached. The splash should only count time while it is on screen, and continue when the user comes back.

Right now SplashScreenFragment posts navigateRunnable on its handler with a 3000 ms delay inside onCreateView, and nothing ever removes it. The runnable calls getActivity().getSupportFragmentManager(). It then puts either LoginFragment, with "NEW_LOGIN"="YES", or the lock screen, with "FOR_LOCK"="1", into R.id.activity_splash. The existing comment already warns that getActivity() can be null if the fragment is detached before the delay ends. Because the timer is tied to view creation, it keeps running in the background and fires whether or not the splash is visible.

I am tying the timer to the visible lifecycle instead. I will post the runnable in onResume and call removeCallbacks in onPause. The handler and runnable stay built in onCreateView, which now only returns the view. A resume posts a fresh 3000 ms delay, so the time spent before the pause is dropped rather than carried over. That is simpler, and fine for a splash.

I also considered a null check on getActivity() inside the runnable. That would stop the crash but would still allow a switch the user never sees. The existing comments about the delay and the unremoved runnable no longer apply, so I will drop them and adjust the class doc.

The test should let 1000 ms pass, then pause and stop the activity. After 3000 ms more, the splash fragment should still be shown. It should then restart and resume, let 3000 ms pass, and check that LoginFragment is shown.